In GameState, the field named currentScreen is not the active screen. It always holds the single table (card game) screen, a GameKeyHandler. The screen that is actually shown sits in a field called currentScreen2. Any code that reads game.currentScreen and expects the active screen gets the table instead. Comments already say "currentScreen" when they mean the active screen, which makes the mix-up worse. The names should say what the fields hold: one for whatever screen is shown now, one for the table screen. Runtime behaviour must not change.

GameState has two screen fields with confusing names. currentScreen2 is the BaseScreen that is actually active. It is the one that is drawn, gets handleInput, handleCommand and onTouch, is swapped by setCanvas and resetScreen, and is re-entered by switchCanvas. currentScreen is a GameKeyHandler created once in the constructor, and it is the table screen. Checks such as "previous == currentScreen && tableGame != null && !roundFinished" or "currentScreen2 == currentScreen" really ask whether the table is showing, but they read as if a screen is compared with itself. A comment in StickerManager already calls the screen that is compared with currentScreen "the one shown". So the prose and the fields disagree.

I will rename rather than add an accessor or keep an alias. Two fields for one meaning would leave the trap in place. The clean result is currentScreen for the active BaseScreen and tableScreen for the GameKeyHandler. The catch is that currentScreen changes meaning, so every current reader of the old currentScreen has to be moved to tableScreen before currentScreen2 takes the name. If I miss one, it still compiles in many places, because GameKeyHandler is a BaseScreen and the types line up. That makes this a careful mechanical pass, not something I can trust the compiler to catch.

In this file the table uses are the constructor assignment, the "is the table showing" checks in the switch logic, in the pause/save path and in returnToGame, tableScreen.restoreGame() after loading a saved slot, and setting isPaused on round completion. Everything else that read currentScreen2 becomes currentScreen. That covers the draw loop, onEnter on resume, refreshAll, the input dispatch, the splash check, and the parentScreen assignments for autoPlayState and the store.

Other files need the same split. ResultsScreen compares the active screen against autoPlayState, gameSettings and the table, and the daily-bonus state 21 case hands off to the table. StickerManager has a local variable named currentScreen that it compares against game.currentScreen. That comparison has to become tableScreen, or it would silently start comparing against the active screen. The resumeGame call on the parent also goes to tableScreen. GameKeyHandler has several getClass() null checks on the table screen, and their comment has to follow the rename. Further files probably reference these fields too, so I'll search the whole project for both old names.

Edge cases: resetScreen sets the active field to null and re-enters. The null checks before dispatch stay, now on currentScreen. The table field is never null after construction, and nothing here assigns it again. The nested-class and local-variable shadowing in StickerManager is the most likely place for a wrong substitution, so I'll read each hit instead of replacing text blindly.

For tests, I want to pin down that behaviour is unchanged. After setCanvas(tableScreen), leaving the table with a live deal should still give the old screen onLeave(2), and going to an overlay should give 3. Pausing while the table is current with an unfinished round should still save the slot. On round completion, isPaused should be set on the table screen and not on whatever screen is current. ResultsScreen.isActive should still follow the active screen. A grep showing that no currentScreen2 remains anywhere would round this out.